When a caller passes a list of charge ids (sfxxidList) to the charge-detail query, the result still includes every unpaid (or, by config, JFZT_JZJF-state) record for the transaction, ignoring the ids given. Callers that ask about specific charges should get back only those charges, so the returned totals and details match what was requested.

Right now the method reads the config key "hqjfmx.yj.ddjf" and filters wctJyDjxxList down to records whose jfzt is JFZT_WJF, plus JFZT_JZJF ones when that key equals the TRUE code. The comment even says sfxxidList is not used for filtering, so anything a caller passes there has no effect and all eligible records flow into the loop below. That is the whole gap: the parameter exists but is ignored.

I'll keep the status filter as it is and narrow its result afterwards, keeping only records whose getSfxxid() is in sfxxidList. I'll do this only when the list is non-empty, so callers that pass null or an empty list keep today's behaviour instead of suddenly getting nothing. A stream filter with collect(Collectors.toList()) is enough, and Collectors probably needs an import. The comment should say the ids now narrow the result. A test should cover three cases: an empty list changes nothing, a given list keeps only the matching unpaid ids, and an id whose record fails the status filter stays excluded.